When I set a custom repeat on an alarm, tick Monday, cancel the weekday dialog, then open custom repeat again and confirm Tuesday, the saved alarm still includes Monday. Cancelled ticks should be dropped so the bracelet gets only the confirmed days. Separately, when the kept month is no longer offered, the month wheel should fall back to a month that is actually offered.

When the weekday dialog opens, the code walks `selectDay` and ticks each `WeekDay` in `days` whose mask bit is set, mapping mask index 6 to list item 0 (Monday) down to index 0 to item 6 (Sunday). The comment says so plainly: days are only set, never cleared. So a tick left on a `WeekDay` by a cancelled dialog survives, the next confirm reads it back, and Monday goes to the watch with Tuesday. I can clear every day's selected flag before applying the mask, which makes the list always match `selectDay` exactly. Rebuilding the list each time would also fix it, but clearing is smaller and keeps the adapter as it is. The test should cancel Monday, confirm Tuesday, and check that `tv_repeat_value` shows only Tuesday. It should also check that the saved alarm's `alarmtData` has exactly two bits set (on, plus Tuesday).

In the month wheel code, if `selectLastMonth` is no longer in `months`, it resets to "01". That can be a month the wheel doesn't offer, probably when the year's list starts later. Using `months.get(0)` fixes that, assuming the list is never empty. The same change belongs in `AddEventRemindActivity`'s `initDate` and its doc comment.